The canonical ship compositions for Sloop, Brig and Galleon are loaded with their expected cell counts typed in as bare numbers. The class already publishes named cell-count constants, so the two can drift apart. The loads should check against the published counts so there is one place to update them.

Right now `load` gets the literal 409, 1172 and 2893 as the expected cell counts for the sloop, brig and galleon ledgers. Next to them sits `GALLEON_CELL_COUNT = 2893`, and probably matching `SLOOP_CELL_COUNT` and `BRIG_CELL_COUNT` declarations just above it. The numbers agree today, but anyone who edits a ledger and bumps the public constant could forget the literal, or the other way round. Callers that trust the constant would then disagree with what the loader actually checks. I'll pass the constants directly to `load`. The overlay loads still use their own literals, such as 407. They describe different counts, and I'm leaving them alone for now.

Java rejects a forward reference by simple name in a static initializer. So I need to confirm that all three count constants are declared textually before these fields, which holds for the galleon one. Behaviour should not change, since the values match. A test should load each canonical composition and assert that its cell count equals the corresponding constant.